The search side effects, and related coroutine code across the app, still go through opaque helpers such as `o3.C_2.q(...)`, `i0_2.a(null)` and a cryptic `b()` check to launch, cancel and inspect jobs. No one can tell from reading the code which launch parameters are used or what a cancel actually does. The coroutine calls should read in plain kotlinx.coroutines terms, with explicit launch context and start mode and named cancel and active checks. Search, clear and sync behaviour must stay exactly as it is today.

In `SearchSideEffects`, the query branch reads the current query from `SearchUiState`. If `m_2.u` rejects it, the branch sets `searching`, calls `a(null)` on any existing `searchJob`, and stores a new job from `C_2.q(P_2.i(viewModel), null, null, coroutine, 3)`. The clear branch launches `ClearEffectCoroutine` the same way but does not keep the returned job. The trailing 3 is probably a default-argument mask, which would mean the two nulls stand for the default context and start mode. I'm spelling those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in a direct `BuildersKt.launch` call, so the behaviour should not change.

Cancelling becomes `Job.cancel(null)` and the field type becomes `Job`. That only compiles if `SearchViewModel.searchJob` moves at the same time, and `UsageSync.syncJob` and the `MoillApp` check (`b()` becomes `isActive()`) move alongside it. `SearchViewModel.search` also needs the same launch and cancel rewrite, and I'm updating the comments that mention `a(null)`. Other files such as `RouteNavigator` and `SettingsRepository` still use `o3`/`t3` types and probably need the same treatment. I'll check each one rather than assume.

Edge cases to preserve: the default branch's launch stays untracked, so it must not be assigned. A null `searchJob` is still skipped. After cancellation, `searchJob` keeps pointing at the old job until a relaunch. A test should check three things: a second query cancels the first job; the clear effect does not launch while `searching` is true; and the sync launches a new job only when there is none or the stored one is inactive.